The helper names in the MediaFiles utility do not say what they do, and that makes the download and playback code hard to follow. getFileName turns a title into the name a file is stored under. getFile resolves a downloaded media file. getStorageDir and getStoragePath point at the download folder. Read at a call site, these names are easy to mix up. Please rename the helpers so their roles are clear. The fix must keep download, local playback and storage clearing working the same as today.

In this activity, MediaFiles is used in four places. The download request builds its destination name with MediaFiles.getFileName(name + ".mp4"). Playback in two places looks up a local copy with MediaFiles.getFile(context, id + fileSuffix + ".mp4") before it calls chooseAudioUrl. clearStorage wipes both MediaFiles.getStorageDir(context) and a File built from MediaFiles.getStoragePath(). The problem is only the naming. "getFileName" hides that it turns a title into a storage-safe name. "getFile" doesn't say it resolves a downloaded media file. "getStorageDir" and "getStoragePath" are probably the same download folder, one as a File and one as a path string, but nothing in their names says so.

I'm choosing a pure rename: toStorageName, getMediaFile, getDownloadFolder and getDownloadFolderPath. I'm not changing signatures or merging the two folder helpers. Both folder helpers stay because clearStorage deletes two locations, and I'm not confident they always resolve to the same place. getDownloadFile and fileExists are already descriptive, so I'm leaving them alone. Behaviour has to stay identical. The name used when a file is enqueued must still match the name getMediaFile resolves at playback. Otherwise an existing download would no longer be found, and playback would fall back to streaming.

Every caller has to move together. That means this activity, DownloadCompleteReceiver, where both the AUDIO and VIDEO branches call getFile, and MediaFiles itself. I still need to search for any other callers. A useful test would take an id, enqueue it under the name from toStorageName, and then confirm getMediaFile returns that same path. It would also confirm clearStorage still removes both download locations.